Our DAO error reporting passes a bare literal 1 as the context argument whenever a load failure is logged through the tracer's bite call. Nobody reading the code can tell what that number means. Callers should name the context explicitly, so logs stay understandable and the value can't silently drift.

In the effectivity groups DAO, the catch around reader.read(stream) logs FD2007 through CtDaoLoggerTracer.getInstance().bite, passing the source name as the argument and the number 1 as the fourth parameter. The same unexplained 1 appears in the other DAOs and in the URL manual location strategy, for FD2002, FD2008, FD2009, FD2010, FD2012, FD2013 and FD2014. The shared reporting interface ILogger probably already defines INTERNAL_CONTEXT for this meaning, so I'll import it and pass the constant instead of the literal. I'd rather not add a local constant in each class, because that would scatter copies of the value.

The constant must equal 1, or the logged context changes. I still need to confirm that against ILogger. Everything else stays as it is: the message keys, the args, and how each exception is rethrown. That includes the FD2007 path here, which formats through getMessage(key, args) rather than MessageFormat. A test should check that a read failure still logs FD2007 with the source name and context value 1, and still rethrows with the same message.